The date interface's getter names describe settings and city search instead of what they return. A test that calls searchCitiesCached for the weekly Torah portions and getZone for the day-and-month header text is hard to read and easy to misread. The names should say what each method returns.

The DateInfo interface names its methods as if they were app settings or city lookups. In fact HebrewDate and JewishCalendarDay return cached Hebrew-date fields from them. In the header-card test, searchCitiesCached(Nusach.ASHKENAZ, "") supplies the week's TorahPortion list, and getZone supplies the day-and-month text that the portion names are appended to. Only the comment in the test shows what it is really checking. I am renaming the whole interface to match the cached fields, so the test's two calls become getWeeklyParashiot and getDayAndMonthText. The other option, adding well-named wrappers next to the old names, would leave both sets in place and keep the confusion.

Behaviour stays the same: only names change. The test still falls back to an empty list when the result is null, and it still expects black text. Every implementer and caller has to switch together, and the comments that mention old names need updating too. The test should still pin down the exact joined header string.